The download settings code gets its empty coroutine context for blocking settings reads from a project-local `coroutinecontext.EmptyContext`. It should use the Kotlin standard library's empty context instead, so these calls depend on the standard type rather than a separate local copy.

Today `isDownloadBlocked` builds a `SettingsCoroutine` and hands it to `CoroutineLauncher.runBlocking` with `EmptyContext.INSTANCE` from the `coroutinecontext` package. The caller blocks until the coroutine returns its boolean. I want the context to be `kotlin.coroutines.EmptyCoroutineContext.INSTANCE`. That is the standard empty context, and it is probably what `runBlocking`'s context parameter expects anyway. I am only swapping the import and the argument. I am not removing or rewriting the local class here, because other code may still refer to it, and that needs a look.

The same swap has to happen everywhere these settings queries are run: `SwitchToggleHandler`, `DownloadSettingsPresenter` (including its local variable typed `EmptyContext`), and `BooleanAction`. Behavior should stay the same. It is the same blocking call with an empty context, so a test should pin down that `isDownloadBlocked` still returns the coroutine's boolean. It should also check that the stored-location reads still turn null into an empty string.